The URI helpers for reading a resource URI's type and ids are called in mixed styles, sometimes as a free function taking the URI and sometimes as an extension call. Callers want to read both as plain properties of the URI, with unchanged results.

Right now `ResourcePresentableFragment` gets the type with `getType(resourceUri)!!` and the ids with `resourceUri.getIds()`. `NotificationDetailsFragment` uses `url.getType()` and `url.getIds()`. Neither value takes an argument, so each reads naturally as a property: `resourceUri.type` and `resourceUri.ids`. I keep the results nullable so every caller's logic stays the same. The `!!` still depends on `isValid()` guaranteeing a type. The ids branch still checks for null or empty and uses only `ids.first()`.

The helpers file has to define `type` and `ids` as extension properties, and every import has to switch from `getType`/`getIds`. Other callers still need a look. A getter runs on every access. That is fine here because `type` is read once into a val, but in the notification filter lambda `url.ids` is probably re-evaluated for each job, which is worth keeping cheap. A test should show that a valid nodeConfig URI gives the same type and ids as before, and that a URI without them gives null.